The image-save code for both the legacy public-file path and the MediaStore path calls the gallery fragment under names it doesn't provide (a downloadImage and a getImageFile). Saving a gallery picture should work on both paths, writing the downloaded image to the expected file.

The two save coroutines refer to the fragment by names of their own. One downloads the picture at a URL into an output stream. The other resolves the legacy target file for a URL. The fragment already has a download(url, output), and its companion has createPictureFile taking a name. Rather than rename the fragment's members and disturb other callers, I'll add top-level extension functions in this file. Both save files then import downloadImage, and the legacy one also imports getImageFile. downloadImage simply forwards to download.

getImageFile matches the URL against PriceFormatter.fileNamePattern, the same way SaveImageCoroutine takes the name. It uses group 1 as the file name and hands it to createPictureFile, which places the file under Pictures/ExampleHomes. The edge case is a URL that doesn't match the pattern. I fail fast with require and a message naming the URL, instead of making an oddly named file. A test should pin down that a normal URL maps to its last path segment and that a non-matching URL throws IllegalArgumentException.